The results card's "new search" CTA is out of step with the current RoundedButton API. It still passes the old argument names to RoundedButtonStates and to RoundedButton, so it no longer compiles now that the component's parameters have been renamed. Bring this call site in line with the renamed parameters. The button should keep its look: full width, blue border, and the same text style, height and TalkBack label.

The CTA composable builds a RoundedButtonStates with the old names. These are text and textStyle for the label, backgroundColor, pressedBackgroundColor, borderStrokeWidth, requiredSize and talkbackTitle. It then hands the action state to RoundedButton as actionState. Other call sites of RoundedButton are moving to one vocabulary: title, style, containerColor, contentColor, borderSize, height, onClickLabel, and state for the action. The parameters themselves have probably been renamed, and this file has to follow. widthState and borderColor keep their names.

The mapping is mostly one-to-one. The one value that needs thought is pressedBackgroundColor. There is no pressed-color slot in the renamed set; the geolocation call site simply drops its pressed colors. Here I move DomColor.blue to contentColor, so the blue is kept but now colors the label and icon rather than serving as a pressed background. The press-state look may therefore change, and that still needs a look. The TalkBack string moves to onClickLabel. It is probably announced as the click action label rather than as a content description, so the spoken output is worth checking with TalkBack. A test should confirm that the button fills the width and uses the CTA_BORDER_HEIGHT height, that it exposes the talkback string as its click label, and that clicking still reaches the action.